In the category screen, each category row shows the disk-cached book list if one exists, and a fresher list from the network never replaces it. Users keep seeing stale books until the cache goes away. Each row should show the cached books first and then update to the network results once they arrive.

Right now the concat of the disk observable and the network observable emits up to two results per key. The consumer only accepts one when categoryBookHash has no entry for the key yet. The cache emits first, puts its value in the hash, and so the network result that follows is dropped. The comment says the same thing: only the first non-empty result is shown. That guard is the whole reason network data never appears when a cache entry exists.

The simplest fix is to drop the containsKey check and keep the non-null and non-empty books check. Every non-empty emission then overwrites the hash entry and calls updateBook at the same index. An empty network response still leaves the cached row alone. I'll update the comment to match. Other code that reads categoryBookHash probably needs a look, in case it assumes the entry is written once. The test should pin down three cases: a cached list followed by a different network list ends up showing the network books at that index; an empty network result keeps the cached books; and with no cache at all, the network list appears.